The dialog fragment's view-creation code names its Samsung fingerprint helper `mf`, which gives a reader no hint of what the object is. It should get a descriptive name so the code that decides whether to build the fingerprint controller is easier to follow and maintain. Behaviour must not change.

In the view-creation method, a `SamsungFingerprintHelper` is built from the view's context and stored in a local called `mf`. Its `isEnabled` decides whether the icon and status views are looked up and a `FingerprintAuthenticator` is created with `mf.getFingerprint()`. The comment explains that when the helper is disabled, no controller exists and `onResume` dismisses the dialog. The logic is fine. The only problem is the cryptic two-letter name, which makes that branch harder to read next to the surrounding comment.

I am renaming the local to `fingerprintHelper` and updating its two uses. A purely local rename leaves the enabled check, the view lookups and the constructor arguments exactly as they are. I am not touching the helper class itself or the `fingerprintController` field. I don't expect any other references to `mf` because it is a method-local variable, but I'll confirm the file still compiles. No new test is needed. Existing behaviour, where the controller is created only when the helper is enabled, should keep passing unchanged.